The library screen decides whether to fetch albums from the network through a database helper whose name suggests a staleness check. Readers get misled about what actually triggers a fetch. The album loading calls should read as the check they really perform, with behaviour unchanged.

Today the library view model, while loading with favouritesOnly, calls needsRefresh("favourite_albums"). If that is true it runs loadAlbumsTask. Otherwise it reads getAlbums(0, "favourite_albums") from the cache. In the other branch, needsRefresh("albums") picks between loadAlbumsTask and getAlbums(70, "albums"). The name implies some notion of age or freshness. The helper probably only tests whether the table has rows, so the name hides the real condition. Related helpers are being renamed in step: existsInTable and isFavourite become hasRecord, insertArtist becomes insertThumbItem, insertChart becomes insertChartItem, and retryCount becomes currentIndex. So I rename here too rather than add timestamp logic, which would change behaviour.

Both call sites in this file switch to isTableEmpty with the same table names. The surrounding comments still talk about a stale cache and a refresh, so they need a look to match the new name. The rename in the database helper itself, and any other callers of the old name, also need checking. A test should pin down that an empty table starts loadAlbumsTask and a populated one reads the cache with the 0 or 70 argument.